The `initview()` methods in our activities still cast every `findViewById` result to its view type. Examples are `(ImageView) findViewById(R.id.lefttitle_back)` and `(EditText) findViewById(R.id.et_register_loginname)`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They clutter the code and trigger IDE "redundant cast" warnings. I want `RegisterActivity` and the related activities cleaned up so that each view lookup reads as a plain assignment. Behaviour and the views bound must not change at all.

In `RegisterActivity.initview()` I bind about thirty fields. They cover the title bar (`lefttitle_back`, `lefttitle_title`, `lefttitle_function`), the `LinearLayout`/`EditText` pairs for login name, password, confirm password, real name, school, grade, class, phone and verification input, and a group of `TextView`s for validation, countdown, gender selection, phone registration, user agreement and privacy policy. Each one is written as an explicit cast around `findViewById`. The casts do no work. With a generic `findViewById` the target type is inferred from the assignment, and the compiler emits the same checked cast it would emit for the written one. The cause is simply that this code predates the generic signature, or was never updated after it changed.

The fix is to drop the cast and keep the bare `findViewById(R.id.…)` call, field by field. The field names, IDs, assignment order and the listener setup that follows stay exactly as they are. I am choosing this mechanical form over alternatives the code might suggest, such as view binding or a helper that looks up and wires listeners together. Those would change how views are obtained and how the class is structured, and that is not what this cleanup is for. Keeping it purely syntactic makes it trivially reviewable.

Edge cases are few. Inference needs the declared field types to still match the widget types in the layout. If a field were declared as a broader type, the resulting cast would be to that broader type, which is fine. If a field were declared as something unrelated, the old code would already have failed at runtime, so nothing new can break. A `ClassCastException`, if the XML and field ever disagree, still surfaces at the same line. One thing I need to check is that the project's compile SDK actually provides the generic `findViewById`. The other activities being converted the same way suggest it does, but I will still confirm the build settings. Null results for missing IDs behave exactly as before.

The same pattern runs through the sibling activities, so I am converting them in the same pass. These are `LoginForgetPasswordActivity` and `LoginChangePasswardActivity` (which use `this.findViewById`), `SetActivity`, `SignInActivity` and `ClassDetailActivity`. In `ClassDetailActivity` some calls also have extra parentheses around `findViewById`, and those can go too. There is also a redundant `(PutRequest)` cast on the `EasyHttp.put(...).json(...)` chain in `delClass()` that can be removed. That only works if the chain's return type is already inferred as `PutRequest`, which I must verify compiles.

In `SignInActivity` I am leaving the `(RecyclerView)` cast on `recyc_signin` in place. I will look at why, probably a declared type that doesn't infer cleanly, rather than force it. Any activities beyond these with the same idiom probably deserve the same treatment, and I still need to look for them.

There is no behaviour to test beyond compilation, since the bytecode casts are equivalent. The useful checks are a clean build with the redundant-cast warnings gone for these files, plus a quick smoke run that opens the register screen. On that screen, the back button, gender toggles, verification code button and agreement links should all still respond. That confirms every field is still bound to the right view.